The custom header and list views still cast every findViewById result to its widget type. The generic findViewById return type makes these casts redundant. They add noise and IDE warnings. Remove them across the custom views without changing behaviour, so the view setup reads cleanly.

In vendegfejlec.init, after inflating R.layout.vendegfejlec, I look up vendegstart, vendenev and fejlecimage with explicit (RelativeLayout), (TextView) and (ImageView) casts. findViewById is generic on the return side, so assigning it to a typed field already infers the right type. The casts only produce redundant-cast warnings. The same pattern appears in lapozogomb, termekkereses, termeknormal and vendeg, so I'm cleaning them all in one sweep and not leaving a mix of styles.

Behaviour stays the same. With the cast, a mismatched layout type fails with ClassCastException at the assignment. Without it, the generic call performs the same checked cast at that point. The existing try/catch in init still routes failures to globals.hiba. This depends on a compile SDK where findViewById is generic, which the project probably already uses; it still needs a quick check. The views have no logic change to test. A build, plus confirming each custom view still inflates and binds its children, is enough.